When exporting table data as delimited text, rows with CLOB, BLOB or BINARY columns get an extra column separator, so later values shift right and the file no longer lines up with its header. Each column should be followed by exactly one separator, whatever its type.

In the per-column loop of ExportTableDataDialog, the CLOB, BLOB and BINARY branches each append an empty string to linetxt and then call getColSplit() themselves. The other branches, such as the one that turns "F" into "false", only append the value. That suggests the separator is added once per column after the if/else chain, though I still need to confirm that in the surrounding loop. If it is, the large-object columns get the separator twice and produce an empty phantom column.

The fix is to drop the getColSplit() call from those three branches and let the shared per-column logic handle separators, rather than adding a call to every other branch. I also need to check how the last column is handled, for example whether a trailing separator is trimmed, so a large-object column at the end of a row is not treated differently. A test should export a table that mixes a CLOB or BLOB column with ordinary columns, including one as the last column. It should assert that every row has the same number of fields as the header and that the values after the large-object column stay in their own positions.